The service test suite no longer builds against the current SDK. Its shared callback recorder still implements the end-key callback, the BLE disconnection callback and the separate unlock-doors, lock-doors, enable-engine and disable-engine callbacks, which the SDK no longer offers in that form. It also does not implement the vehicle data callback the BLE layer now uses. The recorder should match the callback interfaces that actually exist, so the tests compile again and keep recording the events they check. No SDK behaviour should change; this is a test-side fix.

The test class has one private inner class, `Recorder`, that implements nearly every callback interface the service exposes. Each override appends a marker to the `got` list. Some append the `OtaKey` they receive, as `onEnableKey` and `onEndKey` both do. Others append a fixed string, such as "disconnected", "unlocked", "locked", "engine on" and "engine off". That lets each test pass the same recorder wherever a callback is needed and then assert on what arrived. The weak point is that the recorder is tied to the exact set of callback interfaces. Once the SDK drops or merges one, the whole test file stops compiling.

That is the situation now. `EndKeyCallback`, `BleDisconnectionCallback`, `BleUnlockDoorsCallback`, `BleLockDoorsCallback`, `BleEnableEngineCallback` and `BleDisableEngineCallback` are still imported and still listed in the `implements` clause, but they no longer match the SDK. The BLE side now has a `BleVehicleDataCallback`, and the recorder does not implement it. Nothing else in this file needs to change for that reason. The fix is to bring the recorder's declared interfaces and its overrides back in line with the SDK.

I considered keeping the old methods and dropping only the `@Override` annotations, so the recorder would still carry `onUnlockPerformed`, `onLockPerformed` and the rest as plain methods. That would leave dead code that nothing can call and would hide the fact that those events no longer exist. I'd rather remove the imports, the interface names and the overrides for `onEndKey`, `onDisconnected`, `onUnlockPerformed`, `onLockPerformed`, `onEnableEngine` and `onDisableEngine` together. Then I add `BleVehicleDataCallback` to both the imports and the `implements` list. The overrides that stay, including `onEnableKey`, `onDeviceFound` and `onRssiRead`, keep appending exactly what they do today.

I'm not adding an override for the vehicle data callback in this pass. I still need to check that interface's shape before relying on that. If it declares an abstract method that the recorder doesn't already satisfy, the class won't compile, and I'll need an override that appends a clear marker to `got`, in the same style as the others. If the interface only has default methods, or its signature already matches one the recorder has, declaring it is enough. I'll put the import next to the other BLE callback imports. Its exact position among the unnamed-action imports doesn't affect the build.

The main risk is in the test methods, not the recorder. Any test that asserts on "disconnected", "unlocked", "locked", "engine on", "engine off", or on an `OtaKey` arriving through `onEndKey`, will now either fail to compile or fail its assertion. A test might call the removed service methods or register the recorder for those events. I need to search the rest of the class for such cases and either drop them or move them to whatever the vehicle data flow now reports. I shouldn't quietly loosen the assertions until they pass.

After this, the tests should show three things. The class compiles against the current interfaces. The surviving callbacks still record the same markers: the `OtaKey` for `onEnableKey`, "found" for `onDeviceFound`, and "rssi " followed by the value for `onRssiRead`. If the vehicle data callback gets an override, one test should trigger that path and check that its marker lands in `got`, so the new interface is actually exercised and not just declared.